In AnaApp, the two preference checks that read whether analytics and remarketing are enabled open the "userprefs" store with a bare numeric mode. A reader has to know what 0 stands for. The access mode should be stated by name, and how the preferences behave must not change.

Both isAnalyticsEnabled and isRemarketingEnabled call getSharedPreferences("userprefs", 0). They then read a boolean that defaults to true: "remarketingOnOff" for remarketing, and probably a similar key for analytics. The literal 0 matches Context.MODE_PRIVATE, so the code works. The problem is that the intent is hidden, and a later edit could pass another number without anyone noticing. The fix is to use the named constant in both places. I won't pull the store name or mode into a shared helper or field, because that is more restructuring than this small cleanup needs. The key names, the defaults and the null check stay as they are.

Any other code that opens "userprefs", such as wherever these switches get written, probably uses the same literal and should be checked so it stays consistent. There is no change in behaviour to pin down with a test. At most, a test can confirm that a missing key still reads as enabled and that a stored false still reads as disabled.